Several match-detail test classes each carry their own private way of opening the match detail screen from the sample match with a few fields changed, and of opening its "more" popup. One version rewrites the JSON text with regular expressions, fragile and silent when a field fails to match. The others build a Gson object but hard-code which flags they can set. Each class also signs in separately. I want one shared, general way to open the detail screen with any fields overridden, arrays included, so these tests stay short, consistent and hard to get silently wrong.

Today DetailTest has a private detail(String...) that takes fragments like "\"state\": 7", cuts the name off at the colon and uses replaceFirst with the pattern name, space, anything up to a comma or newline, then a comma. FormationTest and ResultTest each have a detail(int state, boolean apply, boolean create) that parses findOne.json with JsonParser, always forces gameType to GROUP and sets state, meApplyFlag and meCreateFlag. LiveTest builds the same object but with meJudgeFlag instead of meApplyFlag. Every one then answers /api/v1.0/game/findOne and starts MatchDetailAc with id 1. The popup helpers differ too: DetailTest's openMore clicks Button_more and returns the latest popup's content view, while FormationTest's and ResultTest's more(detail, row) also check the row's parent is visible, click it and settle; ResultTest's version returns follow(), FormationTest's returns nothing.

The regex version is the weakest. If a field is missing from the sample, sits at the end of an object without a trailing comma, or is spaced differently, replaceFirst changes nothing and the test runs against the unmodified match. It cannot cleanly set an array either: the rules test smuggles scoreList in by replacing pointsFlag's value with "true, \"scoreList\": [10, 8, ...]", which only works because of how the text is laid out. The Gson versions are sound but can only touch a fixed set of fields, so each class grew its own variant.

I'll move the shared pieces into a common base class, MatchDetailTestBase, that DetailTest, FormationTest, ResultTest and LiveTest extend instead of AppTest. Its detail takes alternating name and value arguments and overrides them on the parsed JSON object, choosing a number, boolean, string or array element by the value's Java type. That covers every call here: ints for state and setNum, booleans for the flags, a double 0.0 for applyFee, an empty string for sponsors, and an int array for scoreList. Callers that always used GROUP now say so explicitly, which makes each test read as a full description of the match it wants. I prefer this to keeping the fragment syntax with a better regex, since a parsed object cannot silently miss a field.

The base also has to sign in, probably as part of opening the detail screen, because the DetailTest cases no longer call signIn() themselves; that needs a check so the rules and sharing tests, which call detail() with no arguments, still run signed in. openMore stays available for DetailTest's row checks, and more(detail, row) returns the followed activity, so FormationTest reads its line-up screen straight from it instead of calling follow() afterwards.

Edge cases: an odd number of arguments or a non-string name should fail loudly rather than be ignored, and an unsupported value type should throw instead of turning into a string. Empty strings and 0.0 must go through as real values. Overriding a field that is absent from the sample simply adds it, which matches what addProperty did before.

The now-unused imports go: Matcher and Pattern from DetailTest, JsonObject and JsonParser from the classes whose helpers move, Intent from FormationTest, MatchDetailAc from FormationTest and ResultTest, View from LiveTest, plus AppTest from all of them. The existing assertions are what must pin the behaviour down: button text and enablement per state and role, which rows the popup shows, the rules screen's free fee and points table, and the quit and share flows. If any override were dropped, those state-dependent assertions would fail instead of passing against the default sample.